ChargingFlowFragment no longer matches the base fragment it extends. It still overrides getLayoutResId() and getDefaultViewModelCreationExtras() as functions, while the base now expects these as properties. It also imports Formatters and ViewUtils from old locations, and picks its first child fragment through ClassLookup. It should compile against the current base and utilities again, and the charging flow should still open on its main screen with empty view-model creation extras.

Right now ChargingFlowFragment returns R.layout.fragment_container from a getLayoutResId() function and CreationExtras.Empty from a getDefaultViewModelCreationExtras() function. The sibling fragments (WelviViaMainFragment, MyChargerFragment, WelviViaGuestFragment) are moving to override layoutResId and defaultViewModelCreationExtras as properties, so BaseFragment probably declares them that way now and this class stops compiling until it follows. I'm writing both as getter-backed vals rather than initialized vals. For the creation extras that matches how the other fragments return CreationExtras.Empty. For the layout either form works, but a getter keeps it the same as the old function. Formatters and ViewUtils move to app.format and app.util2, the same packages the other fragments now use.

In onViewCreated, the first child shown comes from ClassLookup.initialFragmentClass.value. I'll resolve it directly with ChargingFragmentType.CHARGING_FLOW_MAIN.getFragment(), which ties the initial screen to the enum this file already imports. ClassLookup may then be unused here, which still needs a look. The order stays as it is: the child is shown before the view model is obtained from MockBrandSettings, and di is copied only when it is a BaseViewModel. A test should check that the fragment inflates fragment_container, that its view models get empty creation extras, and that the CHARGING_FLOW_MAIN fragment is the first child shown.